Stopping a scan does not fully stop it. If a restart is already queued, a plain stop (for example, the user ending the scan) still lets that restart fire afterwards, so scanning resumes on its own. A stop should cancel any pending restart. Only the pairing restart path should keep its scheduled start.

Right now stopScan clears MSG_DO_STOP and, per the comment on stopAndRestartScan, every other phase message except MSG_SCAN_START. It then cancels discovery and LE scanning. For any reason other than "Background to foreground!" it sets SCAN_STATE_IDLE. Because MSG_SCAN_START is always spared, a restart queued earlier outlives an ordinary stop. The scanner then starts again about 2000 ms later even though the caller asked it to stop and the state already says idle.

I want to remove MSG_SCAN_START inside the branch that already handles non-pairing reasons, right next to setting the idle state. Removing it unconditionally would break stopAndRestartScan, which depends on its queued start surviving the stop. I believe that path passes the "Background to foreground!" reason, but I still need to check that. I'll update both comments to match.

A test should cover two cases. A normal stop after a restart has been queued must never start scanning again. A stop with the pairing reason must still restart.